The page view model has a state flag called "ready" that actually means the opposite: it is true while a load, move or other page operation is running and goes false when the operation completes or fails. A comment even has to warn readers about this. Callers read it as "loading" or check "not ready" to allow interaction, which is confusing and easy to get wrong. The flag should be named for what it means, with the same behaviour, so the view model, the page binding and the editor activity read correctly.

Right now PageViewModel2 holds a boolean field `ready` that starts as true. PageObserver sets it true when an operation starts and sets it false in onCompleted and onError, but only if the observer is still subscribed. The load path also sets it false after checking for a current page. So `ready` really means "an operation is in progress". The inline comment in the observer exists only to explain this inversion. The binding assigns `isReady()` to a local named `loading`, and NoteEditorActivity2 gates long-press page actions and item clicks on `!isReady()`. Each of those is correct, but they read wrong.

The fix is a pure rename to `busy`, with `setBusy` and `isBusy`. I won't flip the semantics to make "ready" honest. That would mean inverting every assignment and every caller check, and each inversion is a chance to introduce a real bug. A rename keeps every truth value exactly where it is. I'll keep the initial value true, keep the equality guard in the setter, and keep the `notifyPropertyChanged(18)` id unchanged. That id is unclear as a bare number, but the binding probably keys on it, so changing it is outside this task. The explanatory comment can shrink, since the name now carries the meaning. The comment in requestPageMove should say "busy" too.

Outside this class, the binding implementation must call `isBusy()`, and both checks in NoteEditorActivity2 must become `!isBusy()`. I still need to search for any other `isReady` callers or layout expressions that reference the property by name, since data binding may generate code from it. A test should check three things: the model reports busy initially, busy stays true while an operation is subscribed, and busy goes false on both completion and error, with hasError set on error.